When a guest on the Mine tab taps the favourites counter or the message box, the screen sends them to login and closes without returning data. Coming back to the tab should not crash. The tab should still show the login prompt, and a test should cover this for guests.

In MineFragment.onActivityResult, the MY_FAV and MESSAGE_BOX cases both call data.getExtras() with no null check. The MY_FAV case has no break, so it falls through to MESSAGE_BOX and reads the same data. MineCollectActivity and MessageBoxActivity probably finish right away for a guest after starting LoginActivity. They set no result intent, so data comes back null and the fragment throws. The smallest fix is to read each flag as data != null && ... and treat missing data as "nothing changed". That keeps the fall-through and the refresh logic as they are. I am not reworking the switch. Whether getExtras() itself can be null when data is present still needs a look.

The test opens the Mine tab as a guest. For each of layout_mine_collect and img_message_box, it clicks the view, follows into the matching activity, and waits for that activity to finish. It then follows on to LoginActivity, goes back to main, and asserts that layout_login is still VISIBLE.